The panel type passed to every ProductEditorPanel subclass constructor now has a new name. Buffer bounds on the canvas editor are now set through one consolidated method instead of several variants. DecoEditor2 still uses the old names and no longer compiles, and it needs to follow the renamed API so the editor builds and keeps applying decoration items the same way.

DecoEditor2 passes ProductEditorPanel.PanelType.CUSTOM to its superclass constructor. When an item is applied, it calls cache.setBounds(bufferIndex, clipRect) before requesting a swap on imageEditView. The other panels (Sharpen, Contrast, AutoLevel, Brightness, Saturation) are moving to ProductEditorPanel.PanelMode. MemeDecorator is switching from setBufferBounds to setBounds2 on its canvas editor. So this class has to follow, or it stops compiling against the updated base and cache types. I keep the CUSTOM constant and the same clipRect and bufferIndex arguments, so behaviour should not change.

I still need to confirm that the cache field has the same type as MemeDecorator's canvasEditor. I also need to confirm that setBounds2 keeps the semantics setBounds had, and whether any other subclass still refers to PanelType. A build of all the panels covers most of this. A test should check that applying an entry still records clipRect as that buffer's bounds.